Searching news breaks when the category list fails to load. The user can still type a query and submit it, but the result screen assumes a category is selected and fails. Instead, the search should run with no category and return every news item that matches the text.

In QueryInfoResultActivity, getDataRequest builds the request with typeId taken from dictInfo.getId(). The doc comment says dictInfo must be non-null. That holds only when the category list has loaded and a default category exists. If the backend fails on that call, the search screen still passes the user on to the results screen, and dereferencing dictInfo throws. The fix I prefer is to accept a missing category: send typeId as an empty string when dictInfo is null, and otherwise send String.valueOf of the id. The alternatives are blocking the search or retrying the category load. Both would hide results the user can still get, because the backend probably treats an empty typeId as "all categories". I also update the comment so it describes the null case.

The test should drive the real path. It opens search from the news page, stops the backend before the search screen loads so that no categories arrive, enters "商标", and submits. It then checks that the intent carries an empty type_id. Finally it restarts the backend and confirms that both news items containing the term appear.